The PPreviewActivity tests put together the launch Intent for the activity in more than one place. One test that drives the activity through its lifecycle by hand repeats the intent and controller setup that the launch helper already does. I want a single place that builds the activity for a given url, so the tests can't drift apart and lifecycle-driven tests stay short.

Right now `launch(url)` builds an Intent with the "url" extra, passes it to `Robolectric.buildActivity`, calls `setup()` and returns the activity. The test that checks the first-time tip after leaving within 800 ms can't use `launch`. It needs the controller itself so it can call `pause().stop().destroy()`, so it builds the same Intent and controller inline. That duplication is the problem: if the extras or the way the activity is built ever change, the two copies can fall out of step.

I'll split the helper. A new `build(url)` returns the unstarted `ActivityController<PPreviewActivity>`, which needs the controller import, and `launch` becomes `build(url).setup().get()`. The lifecycle test then calls `build(AURORA).setup().pause().stop().destroy()`. I'm keeping `launch` so existing callers don't change. A lifecycle-specific helper would be too narrow, and returning the controller lets any test pick its own steps. Behaviour stays the same: same intent, same extra, same setup order. The existing assertions (no latest dialog after idling one second, `isFirstTime()` still true) keep pinning the result, so no new test is needed.